Code across the app reaches the shared Gson and the message bus singleton by names that no longer match what the framework exposes, so these callers probably stop compiling. This view and the other callers should build again and keep the same behaviour: the same shared Gson, and the same events posted.

Right now this view imports GsonProvider straight from com.rensara.framework.base. When its height grows and a status is set, it also posts a StatusId through MessageBus.instance. The framework now keeps its one Gson in GsonHolder, with GsonProvider as a nested static class. That class still offers the static gson field, getGson(), get(), getInstance() and instance. So I only need to change the import to GsonHolder.GsonProvider, and every existing call site works as before. I could rewrite each use to call GsonHolder directly, but that means much more churn for no gain, since every accessor returns the same instance.

For the bus, I switch to MessageBus.INSTANCE. That is probably the singleton's accessor now, though I still need to check that MessageBus really exposes it. One of these two edits is needed in the converters, the timeline data classes, ThemeManager and the Kotlin ad code. A test should check that the project compiles, and that a layout pass with a larger bottom and a non-null status still posts StatusId.